When the daily deal draw comes back with no deal, the app still shows "Congratulations! You got …" with the response's name. A no-deal result should read as such, without a congratulations title. Otherwise members see a confusing, false win message.

Today, after a successful redeem, the dialog always uses the title "Congratulations!" and the message "You got " + response.name, plus the description when there is one. The server's draw can probably return a type of "NO DEAL" as well as POINTS, REWARD and WIFI, so a member who wins nothing is still told they "got" something. The cause is simply that the dialog never looks at response.type before choosing its wording.

I check response.type against "NO DEAL" and, in that case, use the class's existing TITLE as the dialog title and "No deal today." as the message. I keep the optional description appended in both cases, and I still call listener.onResponse(true) and saveRedeemedDeal(response.type), so a no-deal draw still counts as today's deal taken. I also widen the class comment to list the possible outcomes. A test should draw a points deal and expect "You got 25 bonus points". It should also pin down that a "NO DEAL" draw shows "No deal today." and no congratulations.